The track-info test for tags on a file opens an asset descriptor for "audio/walk_in_the_sand.wav" only to read its start offset, and then never closes it. Tests should not leak open descriptors. They should release what they open so that they leave nothing behind for later tests.

Right now fileTrackInfoShowsItsTags builds the asset key by calling getAssets().openFd(...).getStartOffset() on one line. The AssetFileDescriptor that openFd returns is thrown away without ever being closed. The offset is all the test needs. It names the asset in the "asset@" key that the transform set through DataSource.setFileDescriptorTransform produces. So I can read the offset inside a try-with-resources block and let the descriptor close when the block ends. AssetFileDescriptor is Closeable, which makes try-with-resources the natural fit. A finally block would be clumsier and would not make anything more correct.

The offset is a plain long, so closing the descriptor does not affect the key, which is built before the close. Later in the test the app probably opens its own descriptor for the same asset. The transform maps each descriptor by its start offset, so the key still has to match it. The addMetadata calls stay as they are. The test's existing assertions on title, artist and album already pin down the behaviour, so no new test is needed.